The app reaches its backend over plain HTTP. This covers saving order comments, uploading comment photos, loading product images, and many other requests in other screens. The backend should be reached over HTTPS everywhere, so the comment screen's requests and image URLs need to use HTTPS. They should behave exactly as before apart from that.

OrderCommentActivity hardcodes the backend base in three places. The first is the prefix check and concatenation for imgPath before ImageLoader displays it. The second is the saveComment GET through a fresh AsyncHttpClient. The third is the upfile POST through AsyncHttpClientUtil. All three use the http scheme. The other activities that change alongside it (registration, passwords, payment, orders, listings) use the same pattern, so I switch each literal to https and leave parameters and callbacks alone. A shared base-URL constant would be tidier. But every file already inlines its URL, and a scheme-only edit keeps the change small and reviewable across many files.

The imgPath check needs care. It tests contains() on the full prefix. If the server ever returns an absolute path that starts with the old http prefix, the https check won't match, and the code will prepend another base, producing a malformed URL. I should check what the comment data actually returns for imgPath. A test should confirm that a relative path gets the https base and that an https-prefixed path is left untouched. It should also confirm that both endpoints are called with https. Remaining http literals elsewhere in the project still need a search.